The portrait fragment's content composable hands its default mode to a generic fragment method, `composeContent`, and that name says nothing about what gets drawn. The default path should clearly render the receivables list screen, so the code reads plainly and matches how the list screen is named elsewhere.

ReceivableContentComposable branches on `mode`. Mode 0 draws the list screen, mode 1 wraps mode 0 in a material surface, and any other mode calls `fragment.composeContent(0, composer)` unless the composer skips the group. The method name hides the fact that this path draws the receivables list, and the class comment repeats that vague name. I'm pointing the default branch at the fragment's list-screen composable, `ReceivableListScreen`, and updating the comment to match.

The new method takes its arguments in a different order: the composer first, then the changed flags, still passed as 0. The fragment's method has to change to that signature too. I also need to look for any other callers of `composeContent` and update them, probably in the fragment itself or in sibling composables. Skipping behavior is unchanged. A test should confirm that a mode other than 0 or 1 still renders the list screen and that the changed flags reach it as 0.